In the employee schedule upload, if acquiring the exclusive lock on the upload file fails with an exception, the already opened file and its channel stay open and leak. Lock failures should go through the same cleanup as every other failure. The CC, rate table and punch uploads share this problem.

Right now the upload file is opened with a `RandomAccessFile` in "rw" mode and `uChannel.lock()` is called before the `try` block begins. The null check after it closes both handles, but `lock()` always fails by throwing, not by returning null. It can throw an IOException, an OverlappingFileLockException, or an exception on interruption. When it throws, control leaves the method before the `try` is entered, so the cleanup after it never runs and `uFile` and `uChannel` stay open. I plan to declare `fLock` as null and move both the `lock()` call and the null check inside the `try`. I am keeping the existing null branch rather than removing it.

The finally block still needs a look. It must skip the release when `fLock` is null. It must also tolerate closing channels that the null branch has already closed, which should be harmless. I also need to check whether any catch clause on this `try` now swallows lock exceptions in a way callers don't expect. I will apply the same move in CCUpload, RateTableUpload and PunchUpload. A test should force the lock to fail, for example by holding an overlapping lock in the same JVM, and then assert that the channel is closed afterward.